The plugin-download broadcast receiver in CallWps is registered without saying whether other apps may send it broadcasts. Newer Android versions require that choice for runtime receivers, and the action is app-internal. It should accept broadcasts only from this app, on both older and newer Android versions.

Right now CallWps builds an IntentFilter for PLUGIN_DOWNLOAD_ACTION and calls the two-argument registerReceiver. That call gives no export flag. On API 33 and later a runtime receiver can be marked not exported, and apps with a newer target SDK are expected to state this. Before 33 the plain call lets any sender reach the receiver. I am using the same split as DocinShelvesActivity, CatalogActivity and LoginActivity. At SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I register with the broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I pick this over ContextCompat's flag helper so all the activities stay consistent.

The comment in DocinShelvesActivity says the manifest declares that permission as a signature permission. I still need to check that declaration, and check that the app holds the permission itself. If it does not, its own broadcasts probably won't reach the receiver before 33. A test should confirm that PLUGIN_DOWNLOAD_ACTION sent from inside the app still reaches pluginDownloadReceiver on both sides of API 33.